The image-loading API that chat screens go through is hard to read and use. The callback interface that callers pass in has a meaningless one-letter name. The image cache also offers the same operation under several different method names, depending on whether a callback or request options are supplied. Anyone touching chat image loading has to remember which variant to call. Signatures like a plain `c` parameter type say nothing about what the argument is for. The callback type and the cache's load entry points should have clear, consistent names. Loading behaviour must stay exactly the same.

Today `loadMessageImage` picks what to load from the message's sendState. States 2 and 6 set up a local path, the file-server url, a fallback request and rotation 5, then call `OfflineService.imageCache.loadWithCallback`, wrapping the caller's callback in a `DelegatingImageCallback`. State 4 picks a file-type icon from the real name's extension and calls the same `loadWithCallback` with a null callback. The callback type everywhere in this class is `Glide.c`. That covers the private loader, `loadMessageWithCallback`, `loadPhotoPaste` and the javadoc on `loadMessage` that describes `DefaultImageCallback`. The `c` name tells a reader nothing. Having a separate `loadWithCallback` beside `loadDefault` for what is one operation makes callers guess which entry point applies.

The fix is a rename, not a behaviour change. The callback interface gets a descriptive nested name inside the image package's `Glide` class. The cache's load variants collapse onto a single overloaded `load` name. I import the nested type directly instead of writing `Glide.X` at each use. That keeps the long signatures readable and lets the outer `Glide` import go. I still need to confirm nothing else in this class refers to the outer class by its simple name. I could keep the old method names and only rename the interface. But the point is one obvious way to load an image, so every `loadWithCallback` call here becomes `load` with the same four arguments in the same order.

The overloads need care. Two call sites here pass a literal null as the fourth argument: the file-type icon in state 4 and the cache-key load near the end of the class. If `load` ends up with more than one four-argument overload whose last parameter types differ, a bare null would not compile, or could resolve to an unintended overload. I have to check the overload set on the cache, and add a cast if it is ambiguous. The two-argument form that other callers use for default resources must stay distinct from the four-argument one.

Behaviour has to stay identical. The switch keeps its states. Paths, urls, fallbacks and rotation values are unchanged. The case-sensitive extension chain, including the duplicated `.txt` check and the null-realName throw the comment describes, is untouched, because this is not the place to fix it. `DelegatingImageCallback` still receives the same callback object, now typed by the new name. I update the javadoc sentence on `loadMessage` so it names the new type instead of `c`.

Other code has to change with it. Every implementer and caller of the old callback type, and every use of `loadWithCallback` or `loadDefault`, needs updating across the project. The avatar loader is one example, using the default-resource load with a resource id string. `DelegatingImageCallback` and `DefaultImageCallback` probably implement the old interface and must switch their declared type. In the same pass, model accessors in neighbouring files move to their newer names, such as `selfManager.getUserInfo()` for the current user's id. I will follow the compiler to find every stale reference rather than trust a text search.

For tests, the main thing is that the right image goes to the right view for each sendState. States 2 and 6 should hand the cache a delegating callback wrapping the caller's one. State 4 should request the expected drawable id for each extension, with no callback. Unknown states should load nothing. A test for `loadPhotoPaste` should pin the local path and the tag derived from iconST. A compile-level check that null-callback calls resolve to the intended overload covers the main risk of the rename.